The accuracy on location records is changing to a double-precision value so that it keeps full precision and matches what consumers of the location info expect. The location manager fills in this accuracy in several places: for real fixes, and for "unknown" records that use the large 999999999 placeholder. Every one of those places needs to keep working after the type change and store the same values as before, with unknown records still counted as unknown.

The manager builds MLocationInfo objects in three spots: the direct lookup, the lookup inside the callback, and the fallback record that is created when no info exists. Each spot sets Accuracy either to pLocation.getAccuracy(), which returns a float, or to the int literal 999999999 for unknown locations. The comment says this value is far above the 10000 threshold, so these records always count as unknown. The Accuracy field is probably becoming a boxed Double, since that is its type elsewhere in this change. If so, Java will not box an int or a float into a Double, so every one of these assignments fails to compile. I could change the field back or add a setter that converts. It is simpler and clearer to make each assignment produce a double. I will use the 999999999d literal for the placeholder and an explicit (double) cast for the float reading. The placeholder then stays exact as a double, so the threshold check on it behaves as before.

Other places that read or write Accuracy probably need the same treatment. These include code that compares it with the threshold and any serialization, and they still need a look. A test should check two things: that an unknown record has Accuracy equal to 999999999.0 and still counts as unknown, and that a real fix carries the provider's accuracy unchanged when widened to double.